The enterprise multistep tool configurator decides on its own how to attach the enterprise channel extension to a tool's channel. It keeps at most one, reusing an existing one and adding one otherwise. That decision is buried inside an internal class, so it cannot be shared with other code that needs the same rule, and it cannot be swapped out in tests. The configurator should get this channel-extension behaviour from outside and be usable beyond its own module, with the observable result left unchanged.

Today `EnterpriseMultistepToolConfigurator` is internal and takes only its list of steps. Inside the reconfigure path it looks at `toolInstance.channel`. If any extension is already an `EnterpriseChannelExtension`, it keeps the channel as is. Otherwise it copies the channel with a fresh `EnterpriseChannelExtension()` appended. It then applies the steps in order to a tool instance carrying that channel. The "at most one extension" rule is written inline, so any other place that needs it has to repeat the logic.

I'll pass in an `EnterpriseChannelExtensionModifier` through the constructor and call its `withAddedExtensionIfAbsent(toolInstance.channel)`. That is better than a top-level helper or a companion function: the collaborator can be injected and faked, and it keeps one owner for the dedupe rule. Dropping `internal` lets wiring code elsewhere build the configurator. Every place that constructs it now has to supply the modifier, so the DI setup and any direct constructions still need a look. The existing comments about reuse and step ordering still hold, so I'll keep them.

The modifier must keep the same semantics. An existing extension is reused, the order of other extensions is preserved, and a missing one is appended once. Running twice must not duplicate it. With no steps, only the channel change is applied. Tests should pin down that a channel with no extensions gains exactly one and a channel that already has one is returned unchanged. At the configurator level, a fake modifier's output should be the channel the first step receives.